Sharing an event with an image from the admin event detail screen sometimes does nothing. The share sheet never appears, or appears only now and then. Tapping share should reliably open the share chooser with the event image and text once the image finishes loading.

When the event has a shareImageUrl, the share handler calls Picasso.get().load(shareImageUrl).into(...) with an anonymous Target. Its onBitmapLoaded writes the bitmap under imageFileName and then shares it. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the download finishes. When that happens the callback never fires and the tap silently does nothing. That fits the intermittent behaviour.

The simplest fix is a strong reference: an instance field, shareTarget, on the activity, assigned inline where the Target is created. It lives as long as the activity does. I don't want to switch to a different loading path such as a synchronous get() on a background thread, because this is only about lifetime. If the user taps share twice, the field is overwritten and the first request may lose its anchor. That is acceptable. A test should pin down that onBitmapLoaded still runs after a forced GC during a slow image load.